In the finished-tasks list, the "task people" field sometimes shows the wrong person's name. It happens when an item has no user name and the row reuses a view that earlier showed another task's user. This is misleading about who handled a task. Items without a user name should show an empty people field, across all four item types.

The adapter is a BaseMultiItemQuickAdapter, and its convert logic switches on item type 1 through 4. In every branch, tv_task_people is set only when StringUtils.isEmpty(userName) is false. There is no else branch, so an item with an empty or null userName leaves the field untouched. Because the adapter recycles views through the helper, that field keeps whatever name the previous item bound there. That stale value is the bug. The other fields, such as tv_task_name, tv_time and tv_create_time, are assigned every time, so only this one field carries the problem.

The fix is to add an else in each of the four cases that sets tv_task_people to an empty string. I could hoist a single assignment above the switch, but the layouts differ by type, and I'm not certain every layout has the view. Keeping the change inside each existing branch stays within the current structure and keeps it small. If a layout for some other type lacks tv_task_people, that type simply isn't touched. A test should bind an item that has a userName, then rebind the same holder with an item whose userName is empty or null, and check that the field comes out empty for each of the four types.